Commands to the measuring board can reach it out of order. Each call to send data starts a new thread for the write, so when the app sends several settings in a row, such as scope off, time per division, volts per division and coupling on resume and again on connect, the board may get them in any order. The tests hide this by sorting the commands before comparing them. Commands should reach the board in the order the app sends them, and the tests should check that exact order.

Right now `AndroidOpenAccessory.sendData(byte[], int)` makes a new `WriteThread` and starts it each time it is called. Two sends in a row therefore race, and the board sees whichever write wins. The tests admit this: `BoardHelper.sortedCommands` reads the next n commands and sorts them by opcode before comparing. In this board test, the fresh-settings check compares a sorted list in which each opcode appears twice, so it cannot tell whether a full set went out at `onResume` and then again at `onConnected`.

I want the writes to stay off the caller's thread but happen one at a time in a fixed order. A single-thread executor owned by the accessory does this with little change. I keep `WriteThread` as the Runnable and hand it to the executor instead of calling `start()`. Holding a lock around the write would not help, because separate threads still race for the lock. `onDestroy` must shut the executor down so its thread does not outlive the accessory.

With ordering fixed, `sortedCommands` goes away and the tests call `board().readCommands` directly, with the expected arrays in send order. Here that is stop ADC, time/div, volt/div and AC coupling, twice. The coupling test in `MainActivityTest` now expects the coupling command before the start/stop command. `AccessoryTest` should hold the accessory's monitor while queuing two sends, then check that they still arrive in the order sent.